The grounding Bluetooth data source no longer lines up with the shared BLE code: the BAPI command definitions it uses have moved, and the manager's send call now names its argument differently. It needs to build against these shared definitions again, without changing how grounding requests are sent.

Right now the data source imports Bapis from charger.command2 and calls bluetoothManager.sendData with a named data argument. It wraps the serialized BapiRequest in Payload.BapiPayload in both send paths: the Int-nullable one and the Unit-nullable one. The command definitions probably live in privorio.command.Command now. I can import that as Bapis so the rest of the file keeps its references untouched and I avoid renaming every use. I still need to check that Command has the same members the file relies on. sendData's parameter is probably called payload now, since ControlModeBluetoothDataSource passes payload as well. Both call sites need the new name.

I could pass the argument by position to avoid depending on its name. But the named form is clearer next to the timeout argument, and it matches ControlModeBluetoothDataSource. The encoding stays the same: requests are still encoded with the default Json, and the Payload.BapiPayload wrapper doesn't change. A test should check that each grounding request sends the same JSON inside a BapiPayload and uses the same command value as before.